Ad image loading leaves file and network streams open. The cached image file opened for reading is never closed, and neither is the stream a downloaded image is decoded from. When a download cannot be decoded, saving it throws and the error is only logged. I want every stream closed, and an undecodable download simply skipped, with nothing written to the cache.

Right now, when bm is null, the method opens the slot's cached file with openFileInput, wraps it in a BufferedInputStream and decodes it, but nothing closes fis. Only FileNotFoundException is caught, so a missing file falls through to DownloadImageToFile. In the download path, BitmapFactory.decodeStream(url.openStream()) leaves that stream open as well. If decoding returns null, openFileOutput is still called before bm.compress, which throws on the null bitmap. The catch only logs it, and it probably leaves an empty or partial file under the slot id. I'll open both streams in try-with-resources. That closes them on every path without scattering finally blocks through code that already has early returns. Once the file read is wrapped this way, close can throw IOException. I'll catch it separately and return: by then the file has been read, so downloading it again isn't worth it. FileNotFoundException still has to be caught first, because it is a subclass of IOException.

For the download, I'll check bm for null right after decoding and return before openFileOutput. That way no cache file is created for a bad image, and there is no longer an exception that only ends up in the log. A test should serve bytes that don't decode and check that no file for the slot is written.